The war-selection action in TaskRunnable finds the current screen through an unclear field path, j0.a_2.h.g.a. It also finishes the activity through a cast to an unclearly named Android class, b_2. Both should go through the standard libGDX types. That keeps the popup, the toast and the finish action working now that the surrounding code uses the real libGDX application and game classes.

Right now TaskRunnable reads the active screen from j0.a_2.h.g.a. What that field is meant to be is unclear. If the screen is a GameScreen, it shows either the selected war's popup or the "toast_select_war" toast. Case 6 casts its target to com.badlogic.gdx.backends.android.b_2 and calls finish(). The related code now imports and uses AndroidApplication instead of b_2. GameContext is becoming a full libGDX Game, so the screen should come from Gdx.app.getApplicationListener() cast to Game, then getScreen(). GameContext's doc says it keeps its own currentScreen field and does not use Game's. So getScreen() could return something else or null, and that needs a look. If it returns null, the instanceof guard only suppresses the popup and the toast. Nothing crashes.

The plan is to swap the screen lookup in both branches and cast to AndroidApplication in case 6. The index bounds check stays the same. A test should confirm that with a GameScreen active, a valid selectedWarIndex shows the popup and an out-of-range index shows the toast.